A friend whose room name contains a dash or a comma gets saved in the friends list, but the next time the list is read back, the entry is broken or lost. Searching for a room with a trailing space, or with a slash or backslash in the text, looks up the wrong place in the database or finds nothing. Adding such a friend and reopening the screen should show that friend, and opening them should lead to the right room. Search should ignore surrounding spaces and slashes.

The friends list is stored as one string. Each entry is written as room_name + "-" + id and ends with a comma. When it is read back, the string is split on commas, and each piece is split on "-". A room name like "Anna-Maria, Jr" therefore breaks in two ways. The comma splits the entry into separate pieces. The dash puts part of the name into loop[1], which is where the id should be, so opening the friend goes to the wrong room. I could change the storage format. That would also need the existing saved strings to be migrated, though. Instead, when adding a friend, I strip "-" and "," from room_name, and I split with a limit of 2. The name itself can then never contain a separator, and if an old entry has extra dashes, everything after the first one stays with the id and does not spill across fields.

For searching, roomToSearch is only lowercased today, so "bob " with a trailing space does not match. I now trim it, and I also remove "/" and "\". A slash inside a Firebase path would point into a child node instead of the user. For the same reason I clean the user passed to getReference in the existence check. Login and the new-user flow should get the same treatment, so that "an/a" is stored as "ana". A test should add a friend whose room name has both a dash and a comma, searching "bob " with a trailing space. It should then reopen the screen, expect exactly one friend, and check that clicking it opens room_id "bob".